Our fragments built on BaseVMFragment have no shared way to get the activity they are attached to. The scan launchers in the home design tabs call requireActivity() directly. The base class should expose the host activity as a property so that subclasses read it in one consistent way.

Right now BaseVMFragment gives subclasses `mViewModel` and `getMViewModel()`, but nothing for the host activity. HomeDesignTabFragment and HomeDesignTab2Fragment both call `requireActivity()` inside `createIntent` to build the ScanCaptureActivity intent. I'll add a `mActivity: FragmentActivity` property whose getter delegates to `requireActivity()`. That keeps the fail-fast behaviour when the fragment is detached. I'm choosing it over a cached field set in `onAttach`, because a cached field could go stale or leak across detach and reattach. A nullable `activity` would push null checks onto every caller. It also mirrors how `mViewModel` is already exposed through a getter. The property's return type needs the `FragmentActivity` import.

Both tab fragments switch to `mActivity`. Other subclasses probably have similar `requireActivity()` calls that are worth a look. The test-only PriceHostActivity helper and its now-unused imports are being cleaned up at the same time. A test should check that `mActivity` returns the attached activity and that it throws `IllegalStateException` when the fragment is not attached, the same as `requireActivity()`.